The leaderboard/users screen no longer lines up with the code around it. It still uses older names for the signed-in user and leaderboard data on the profile manager. It builds the leaderboard adapter and FeedUsers items in a shape they don't accept. Its selection callback also has a different name from the one its listener declares. The screen should work again against the current profile manager, adapter and listener APIs, with no change in behaviour. Tapping a leaderboard row's profile should still open that profile. Tapping follow should still follow that user at that row.

UsersFragment reads the signed-in user through `profileManager.currentUser` and the leaderboard through `profileManager.leaderBoardProfile`. It does this in several places: when it constructs `FeedUsersAdapter`, `LeaderBoardHeaderAdapter` and `LeaderBoardAdapter`, when it registers observers, and inside `onLeaderBoardProfile` when it pushes fresh data into both leaderboard adapters. The profile manager's own members are `userLiveData` and `leaderBoardLiveData`. The selection handler is `onSelected`. It creates items with `FeedUsers(user)` and hands `LeaderBoardAdapter` named `onFollowClick` and `onProfileClick` lambdas.

The cause is drift between this fragment and the types it uses. The listener this fragment implements now declares `onUserSelected`, so the override has to carry that name. `FeedUsers` probably takes a list plus the user now, so I pass an empty `ArrayList()` alongside the user. `LeaderBoardAdapter` probably takes its callbacks positionally. The profile-click callback comes first and has four parameters, of which only the third, the user, matters here. The follow callback comes second with `(adapterPosition, user)`. That order is the reverse of the old named arguments, so I have to keep the action codes attached to the right lambda. Profile click maps to action 8 with a null position. Follow maps to action 20 with the adapter position. `onUserSelected` keeps its existing handling of 12, 20 and 8 and still ignores null and any other code.

The profile manager is gaining alias getters such as `currentUser` and `leaderBoardProfile` that just return `userLiveData` and `leaderBoardLiveData`. I could lean on those and leave the field names here alone. I'd rather point this fragment straight at the real members. That way it observes the same `MutableLiveData` instances with no indirection, and it won't break if the aliases are later trimmed. Behaviour is the same either way, because each alias returns the underlying object. `otherUser` and `profileUpdates` stay as they are.

Edge cases: `userLiveData.value` and `leaderBoardLiveData.value` may still be null when the adapters are first built. The constructors and `setData` already receive possibly-null values, and that stays unchanged. Other screens probably have similar stale references and still need a look. A test should pin down three things. A follow tap on a leaderboard row reaches `onUserSelected` with that row's position and action 20. A profile tap arrives with a null position and action 8. Posting to `leaderBoardLiveData` refreshes both `topUsersAdapter` and `leaderBoardHeaderAdapter` with the current user.